The level menu screen wires up its 62 level buttons with lines that cast the result of findViewById to View, even though the result is already a View and is stored as one. The same needless cast appears for the hint button on the question screen. These casts add clutter and produce redundant-cast warnings that bury more useful ones. I want every one of these lookups written without the cast, across both screens, with no change to which views are found, what their click handlers do, or how the game behaves.

In the menu activity, each of the 62 level buttons is looked up with findViewById, cast to View, stored in a field such as btnLevel1 or btnLevel62, and then given an anonymous OnClickListener. The existing comment says each handler sets the level label, overwrites all ten image, hint and answer slots, and then calls panggilHalaman(). The cast does nothing. The assignment compiles with a cast to View, so the target fields are probably declared as View, and findViewById already returns a View or, on newer SDKs, a generic type that infers to the target. Either way the cast is redundant.

There is no behaviour bug here. The problem is noise. Sixty-two identical redundant casts make the IDE and lint report a wall of warnings. They also suggest to a reader that something narrower than a plain View is being handled, which is not true. Removing the casts makes each lookup say only what it does.

The comment about all 62 handlers following one pattern invites a bigger refactor. I could collapse the handlers into a table of level data and a single loop, or into one shared listener. That would cut the file a lot, but it changes structure, risks mixing up drawable names and answer text between levels, and is much harder to review. I am keeping this change mechanical and identical on every level. The listener bodies, the label text, the slot assignments and the panggilHalaman() calls stay exactly as they are, so this stays a warning cleanup rather than a rewrite.

The one case that matters is the type of the receiving field. If any btnLevelN field were declared as Button or ImageButton, a cast to that subtype might be needed, depending on how findViewById is declared in the SDK the project compiles against. But the existing cast is to View, and the code compiles with it, so I expect every field is View and dropping the cast is a no-op. If the project compiles against an older SDK where findViewById returns View, assigning to a View field needs no cast. If it uses a newer SDK with the generic signature, inference resolves the type to View. I will still rebuild to confirm that no field has a narrower type than I assume.

The question screen has the same pattern for btnPetunjuk, so I am removing that cast too, to keep the two activities consistent. Its resource id is spelled btnPetinjuk, which looks odd next to the field name. But renaming an id means touching the layout, and it has nothing to do with the casts, so I am leaving it alone. Other findViewById calls in either file may carry casts to real subtypes that their use needs. Those stay, and I will check each one rather than strip casts blindly.

Since behaviour should not change, the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. A smoke test should open the menu, tap a few levels, including the first, the last and some in between, and confirm each one reaches the question screen with the right label, images and hints. On the question screen, tapping the hint button should still work. If a test harness exists, asserting that every btnLevelN is non-null after onCreate and has a click listener would catch a wrong id introduced by accident.